In TutorialManager, the check for whether a key press should be handled on the current tutorial step's screen compares the key code against a bare literal 256 and relies on a comment to say it means Escape. Make the check state Escape by name, so it reads clearly without the comment and no magic number needs to be kept in sync.

Right now the method returns true only when input.method_74228() equals 256, there is a current step, and the screen is an instance of that step's screenClass. The comment above it is the only thing saying 256 is Escape. What the accessor returns is unclear from its name, but the comparison only makes sense if it is a GLFW key code. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value, so I'll import org.lwjgl.glfw.GLFW, compare against the constant, and drop the comment.

I prefer the library constant over a private static field here. A local constant would just be another number someone has to keep in sync. Behaviour doesn't change: the value is the same, and the earlier branch that returns false for clicks stays as it is. A test, if there is one, should check that Escape on the step's screen returns true, and that other keys or non-matching screens return false.